Pixel sizes from `ViewUtils.dpToPx` are used as ints for padding, margins and layout params, but every caller has to cast the result to `int` first. The casts clutter the UI code and leave each call site to decide how the value is truncated. Callers should get an integer pixel value directly.

Today each use of `ViewUtils.dpToPx` ends up under an `(int)` cast. Examples are the 16dp left padding and the 1dp divider height in `ToggleRows`, the right padding of the title view in `BasePage`, the search button's right margin in `SearchHeader`, and the 8dp margin in `AcademicAccountDetailsSubPage`. Changing `dpToPx` itself to return `int` puts the conversion in one place, so every caller can drop its cast. The other option, keeping the float return and adding a second int helper, would leave two ways to do the same thing. How the helper rounds still needs a look, since callers relied on plain truncation. While I'm at it, the redundant `(UIBImageRowItem)` cast on `createUIBlock` in `UseAsStorePage` goes too, which probably depends on that method returning its type generically.

One edge case is `AboutPage`. There the whole float expression was cast at the end, so the dp value was subtracted before truncation. Now the dp value becomes an int before it is subtracted, which can shift the result by a pixel. Any remaining callers that still cast or store the result as a float need updating. A test should pin down the integer result, for example that 8dp at density 2.0 gives 16 pixels.